The labels on queued schema-change steps, such as the one for changing a column comment, are built separately from the descriptions the corresponding actions give themselves. The two can drift apart. Each step's label should match exactly what its matching action calls itself.

Right now CellRetitled.getLabel looks up the "ActionDescModifyColumnComment" resource through SnpResRDB and formats it with Config, passing elementName + "." + cellName. The action that actually modifies a column comment has its own name, so the wording lives in two places. The argument order and joining can also differ silently between the two. Many sibling Labeled classes follow the same pattern, including RootRemoved, ElementRetitled, the clause classes and the ItemRemoved subclasses. I'll move all of them over together rather than patching just one.

The fix is to build a ModifyColumnCommentAction from elementName, cellName and title and return its getName(). That makes the action the single source of the text. The SnpResRDB and Config imports then go away. One check is still needed: the action's constructor must accept those three values in that order, and its name must not depend on title in a surprising way. A test should assert that getLabel equals the action's getName for a sample table and column, including names that contain dots.